When the app enters a Wi-Fi P2P group while Wi-Fi is off, it switches Wi-Fi on and then immediately tries to add and find the group's network. On a real device the radio takes time to come up, and until it does no network can be added or listed, so joining fails. Entering a group should reliably join the network even when Wi-Fi starts out off. The test suite should also mimic a device whose Wi-Fi comes on after a delay, so this case stays covered.

In GroupConnectionManager, when Wi-Fi is off the code sets isWifiOn to false, calls wifiManager.setWifiEnabled(true), and goes straight on to add and look up the target network. On hardware setWifiEnabled only starts the switch-on. While the radio is still starting, adding a network fails and the list of configured networks is empty or null, so the join falls through. The existing Robolectric test, enterP2PGroupSwitchesWifiOnToJoinTheNetwork, still passes because ShadowWifiManager turns Wi-Fi on at once.

My fix waits right after setWifiEnabled until isWifiEnabled reports true. I poll every 100 ms for at most 100 tries, which is about 10 seconds. If the thread is interrupted during a sleep, I stop waiting and continue. I'm accepting a blocking poll because the code after it is synchronous. Reworking it around a WIFI_STATE_CHANGED broadcast would mean restructuring the whole flow. The bound keeps a radio that never comes up from hanging the caller, though after the cap the add can still fail. That failure path should probably get a look.

For the test, I add a SlowWifiShadow that extends ShadowWifiManager and is applied to this test through @Config(shadows = ...). It records a time 500 ms after setWifiEnabled is called. Until then isWifiEnabled reports false, addNetwork returns -1, and getConfiguredNetworks returns null, just like a device. onAt is volatile because the service may poll from another thread. With this shadow, the test should fail without the wait and pass with it, which shows that the network really gets joined once Wi-Fi is on.